Several test helpers each define their own copy of a recursive "find the view showing exactly this text" routine. Some call it withText and some call it findText. The copies are identical in behaviour and drift is likely. We want one shared lookup that all these tests use, so the duplicates go away.

ImAccounts currently has a public static withText(View, String). It returns the view itself when the view is a TextView whose text contentEquals the given string. If the view is a ViewGroup, it recurses depth-first into the children and returns the first match. Otherwise it returns null. The same body appears as withText in NewFocusTest and AuthStepsTest, and as findText in FindCarListTest, FindCarListFilterTest, PublishSellCarTest and PublishFindCarTest. These tests already statically import await (and sometimes idle and nextStarted) from AccountScreens, so that class is the natural shared home for the helper too. I'm assuming AccountScreens gets an equivalent withText with the same depth-first, first-hit, null-when-absent behaviour. That matters because the callers wrap it in await, which probably polls until it gets a non-null result.

In ImAccounts I drop the local copy and import AccountScreens.withText statically. The ViewGroup import then has no remaining use in this file, so it goes. TextView is still needed for the name-collecting code. Because ImAccounts.withText was public, any external caller of it still needs a look. The findText callers get renamed to withText. The existing tests that find popup choices and list rows should keep passing unchanged, and that is what confirms the behaviour is preserved.